Tapping a row in the notifications tab does not take the user to what the notification is about. Every notification, whatever its type, opens the home page class, carrying only an ID and a category name. It also assumes the tab sits inside MainActivity, so it breaks when the tab is hosted by any other activity. A product notification should open that product, a category notification that category, a custom one the custom listing, and anything else the generic detail screen. This should work the same way a tapped push notification is routed at launch.

Right now onClick builds its Intent up front. It casts the fragment's activity to MainActivity, asks mobikulApplication for getHomePageClass(), and puts "ID" and "CATEGORY_NAME" from the chosen notification onto it. So the notification's type is ignored, and a host that is not MainActivity fails on the cast. The tab can be hosted elsewhere, since the tests put it on an otherActivty. The position parsing from the tag ("3/..." gives index 3) is fine and stays as it is.

The routing already exists where SplashScreen.loadHomePage handles a push. I would mirror it here rather than invent new extras. I look up the notification once, then switch on n.type. For "product" I start ViewProductSimple with idOfProduct and nameOfProduct. For "category" I start CategoryActivity with ID, CATEGORY_NAME and type "category". For custom I start CategoryActivity with type "custom" and the id; this one I compare ignoring case, since push payloads may vary. Anything else goes to otherActivty with the title, the content as shortDiscription, and type "other". I build the Intent from v.context, which drops the MainActivity cast entirely. The extra keys must match what those activities read; they probably match the splash routing, but I should check. The mark-as-read call after startActivity stays unchanged.

The test should host the tab on a plain otherActivty and click the product row. It should check that the started component is ViewProductSimple with id "43" and name "Chocolate Chip Cookies". It should also check that the row's new badge hides and that the server reports the notification read. A removal test alongside it confirms the list and the server stay in step.